Leaving the history detail screen can fail or crash during teardown. This is most likely when the activity is saving its state. The two embedded map fragments, start location and end location, should be removed cleanly every time, so that returning to the screen finds fresh maps.

In onDestroyView, HistoryDetailFragment removes the start and end SupportMapFragments through the activity's manager, ((MainActivity) getActivity()).getFragManager(). But it looks the fragments up with getChildFragmentManager().findFragmentById. A fragment owned by the child manager cannot be removed by the parent manager, so that transaction is wrong. It probably throws, and the catch block swallows it. On top of that, plain commit() throws IllegalStateException if teardown happens after onSaveInstanceState.

I'll run both removals through getChildFragmentManager() and use commitAllowingStateLoss(). Losing the removal from saved state is harmless here, because the maps are rebuilt on the next view creation anyway. Clearing mStartMap and mEndMap stays as it is. RegisterFragment, ArriveFragment and CancelDetailFragment follow the same pattern, so they should get the same fix. A test should destroy the view both with the state saved and without, and check that there is no exception and that both map fields end up null.